The WS-RM provider names each Axis2 operation after its action string (the WS-Addressing action or the SOAP action), not after the operation's own name. Operations should carry their real operation name, and dispatch by action should still reach the right operation. Then lookups and anything that keys on the operation name line up with the configured operation.

Today the operation-creation method builds the InOnlyAxisOperation, InOutAxisOperation or OutOnlyAxisOperation with a QName whose local part is getAction(isAddressingEnabled, operationConfig). The service loop then maps the action to the operation using axisOperation.getName().toString(). So the action only works for dispatch because it was misused as the operation name. Anything that looks an operation up by its name would not find it. I probably also want to check whether getName().toString() on a QName with an empty namespace is exactly the bare action string.

I am giving the operations operationConfig.getOperation().getName() as their QName, still in the empty namespace. In the loop I call getAction(isAddressingEnabled, operationConfig) directly to map the action. This splits identity from routing. I could have kept the action as the name and added a second mapping by name, but that leaves the name wrong for everything else. For a test, I would pin down that an operation is found by its operation name, and that each of the three operation styles is still dispatched by its action string, both with addressing enabled and with it disabled.